FileSystemCallback and FileSystemUriProvider implement interfaces with unclear names, Mc.m and Mc.a_2. Their single method also has an unclear name, g. Kotlin callers and tests cannot treat these objects as ordinary functions. Tests have to call body.g(...) directly, which says nothing about what the call does. The classes should behave as standard Kotlin function types of the matching arity, so they can be invoked in the normal way and passed wherever a lambda is expected. The existing behaviour for each version must stay exactly as it is.

Today FileSystemCallback implements Mc.m, whose one abstract method is g(Object, Object, Object). It switches on version. For version 0 it casts the first argument to a String uuid and, per the tests, emits an event through the host's eventEmitter, or does nothing when there is no emitter. Version 1 draws a tinted icon through a composer. Versions 2 and 3 draw a Drawable or a RemoteAction icon. FileSystemUriProvider likewise implements Mc.a_2, a zero-argument callback. These interfaces are probably just hand-rolled copies of kotlin.jvm.functions.Function3 and Function0. Implementing the standard types lets Kotlin code call the objects with invoke or call syntax and pass them as lambdas.

I'll switch FileSystemCallback to Function3 and FileSystemUriProvider to Function0, importing both from kotlin.jvm.functions. In FileSystemCallback the override becomes invoke, and the switch body stays untouched. I'll keep the raw, non-generic Function3 rather than adding type parameters. Version 0 and the other versions take different argument types (String/Int/Double for progress, a colour plus a composer plus flags for drawing), so no single parameterisation fits, and the body already casts. The class comment about which wrapped type each version expects still holds. I also need to check FileSystemUriProvider's method name and rename it to invoke as well. Anything else in the project that calls .g on these objects, or declares a parameter of type Mc.m or Mc.a_2 expecting them, still needs a look. If those interfaces have no other implementers, they may be removable later.

The tests in FileSystemBodiesTest switch from g to invoke and should keep asserting the same outcomes. A progress call emits one map with keys ordered uuid then data, with bytesWritten and totalBytes as Longs. With no emitter the call returns Unit. The tinted icon is emitted or skipped depending on the flags. Drawable and RemoteAction bodies emit once and skip once. Together these confirm the rename changed nothing observable.